NewsView misbehaves in a few ways that the adapter and the user can both see. When the view rebuilds its pages, it jumps back to the first item instead of staying on the page the reader turned to. A drag that comes to rest exactly where it started can make the view ask its adapter for a neighbour. On the last page, that neighbour is past the end of the data. Touches also reach the gesture code when no page is laid out. The view should keep its page, ask only for real items, and ignore touches it cannot act on.

`initViews` builds the title, background and content views by passing a hard-coded 0 to `getTitleView`, `getBackgroundView` and `getContentView`. Whenever it runs again, perhaps on a re-layout (I still need to check what triggers it), the view shows item 0 even though `mCurrentPosition` points elsewhere. Passing `mCurrentPosition` is the direct fix. It also matches how the rest of the class already tracks the page.

In `moveViewsTo`, the bounds check only catches an existing overscroll or a nonzero x pointing past an end, so with no overscroll x == 0 falls through to the turning branch. There, `mLastX * x <= 0` is true for a zero offset, so `mIsChangPosition` prepares a neighbour. With x == 0, `mIsTurnLeft` is false, so it asks for the next position, and on the last page that is out of range. I don't want a zero offset to prepare anything. So `mIsChangPosition` needs x != 0, and a zero move with `mLastX == 0` goes through the scrollBy branch, where -x / `BACK_SCROLL_SCALE` is zero and nothing moves. A zero move after a partial turn (mLastX != 0) still has to reach the turning branch so the page can come back to rest. Separately, `onTouchEvent` should skip the gesture detector and the action handling when `mContentView` is null, meaning no page is laid out. Otherwise the drag code would run against missing views.

AbsPagerView has a similar end-of-range guard, and it should only block the first move. A later reversal toward the edge must not be swallowed, otherwise a drag brought back past its start could leave a half-started turn. The tests should cover several things. A completed turn shows item 1 and keeps it after the views rebuild. The adapter is never asked for a position outside 0..getCount()-1, including for zero-offset moves on the last page. A first-page drag that goes left and comes back right of its start leaves the first page in place.